The topics futures API imports `RequiresPermission` under the opaque alias `x0_2`. That hides from readers, and possibly from lint or IDE tooling, that `getTopicsAsync` needs the topics permission. The annotation should read plainly as `RequiresPermission` wherever it is used in this file. Readability and permission checks matter on a public API surface.

Today the file imports `androidx.annotation.RequiresPermission as x0_2` and puts `@x0_2(value = "android.permission.ACCESS_ADSERVICES_TOPICS")` on both the abstract `getTopicsAsync` in `TopicsManagerFutures` and its override in `Api33Ext4JavaImpl`. The alias name is unclear and says nothing about what the annotation does. Tooling that matches on the annotation type should still resolve it, but anyone reading the signature has to chase the import to learn it is a permission requirement. The KDoc ("Callers must hold the topics permission named here") leans on the annotation being understood. I'm dropping the alias and using the real name at both sites, with the permission string unchanged, so behaviour stays the same.

I keep the explicit `value =` form rather than also reshaping the arguments, to limit the scope. Other files probably use the same alias pattern, so I should grep for `x0_` aliases elsewhere and clean them up consistently. No runtime test applies. A compile check is enough, plus lint to confirm it still flags missing-permission calls.